When a poster cell is reused and its ad item has no image URL, the ad tag from an earlier item with an image stays on screen. The tag should show only for items that actually have an ad image. Otherwise a plain program poster is wrongly labelled as an ad.

In BlockAdCallback, an ad item with a non-empty RequestUrl loads that image. If the container is a BlockPosterView whose adTagView is non-null and whose adTagMode is 0, the tag is made visible. An item with an empty URL loads program.getImg() and leaves the tag alone, and the comment says plainly that nothing hides it again. Views are recycled, so a cell that once showed an ad image keeps its tag when it is bound to an item without one.

I'll hide the tag in the empty-URL branch, guarded by the same instanceof and null checks. I won't check adTagMode there: the tag should go away no matter which mode showed it. The comment on the image branch needs updating to say an item without an image hides the tag. A test should bind a BlockPosterView first with an image URL and then with an empty one, and check that adTagView ends up GONE.